The navigation model types in the infrastructure package carry names that no longer fit how they are used. `MenuItem` clashes in meaning with `MenuEntry` and with Android's own `MenuItem`, and the navigation context and details types are named after menus as well. Callers such as `PatientReviewActivity` should use the renamed navigation types, so the code reads consistently and stays unambiguous. Behaviour must not change.

`PatientReviewActivity` imports `com.brivitra.haiku.android.infrastructure.MenuItem` and uses it in three places. It holds the result of `findEntry(menuEntry)` in it before calling `openMenuEntry`, takes it in `getPatientActivityClass`, which always returns `PatientHolderActivity`, and takes it in `launchMenuEntry`. The type is being renamed to `NavigationEntry` across the project, so this subclass has to follow. Otherwise its overrides of `BaseMenuActivity` methods would no longer match the base signatures and the build would fail. I am doing a straight rename, not an alias or a deprecated subclass. A wrapper would keep two names alive, and `ConfirmExitDialog` serializes the entry as a `Serializable` argument, so the `NavigationEntry` class itself has to implement `Serializable`.

Inside this file I only change the import and the three type references. I keep the local variable and parameter names `menuItem` and `menuEntry` as they are, to keep the change small. No logic changes. The extras and URI from the launch intent are still passed through. Other callers have to move as well: `NavigationEvent.getMenuItem` becomes `getEntry`, `getCurrentMenuItem` becomes `getCurrentEntry`, and `MenuContext` and `MenuEntryDetails` become `NavigationCategory` and `NavigationDetails`. A useful test is one that checks a confirm-exit dialog round-trips its entry through its arguments, and that deep-link opening still finds and launches the matching entry.